When logging is enabled, the move-by-name schema visitor reports a data-type mismatch between a field's metadata, the source and the target, yet still treats the field as movable. A mismatch should always stop the move, whether or not logging is on.

The compatibility check in SchemaMoveByNameVisitor makes three comparisons: target against source, field metadata against source, and field metadata against target. Each mismatch branch first tests isLogging(). When logging is off it probably returns false right away. When logging is on it only calls log() with the details and falls through, so the method ends at return true. Turning on logging therefore changes the outcome, and mismatched fields get moved.

The fix is to return false after each log() call, so the logging path reaches the same verdict as the quiet path. One side effect is that only the first mismatch gets logged. I accept that, because stopping at the first failure is what the non-logging path already does. Callers that depend on the boolean need a look, to confirm they expect false in this case. Tests should cover each of the three mismatch cases with logging enabled, asserting false and the message text. A matching case should still return true.